Activity setup code across the app still wraps every findViewById lookup in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant now and produce lint warnings and noise. The lookups should read cleanly, with no change in behaviour.

In FeedsActivity.onCreate, the toolbar and the news_recycler RecyclerView are fetched with findViewById and then cast explicitly. With the generic findViewById that infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers the redundant-cast inspection. The same pattern appears in the other activities: GeoFenceActivity, GeoFenceCreateActivity, AddBikeActivity, ChangePasswordActivity and the rest. I want them all cleaned in one pass so the codebase stays consistent.

I'm dropping the cast rather than switching to view binding, which would be a much larger change. The target types are unchanged, so a wrong view type still fails with a ClassCastException at the assignment, just as before. Fragment lookups such as findFragmentById are not generic, so those casts must stay.

In GeoFenceCreateFinishActivity, the fully qualified support Toolbar becomes a plain Toolbar. That file needs a look to confirm its import resolves to the support class. Nothing here changes behaviour, so a build plus a quick launch of each screen is enough to check it.